On the broadcast chat list, the pieces around the list are blank. The monthly-limit alert shown to eligible owners has no content, the empty-state illustration shows nothing, and the footer's create button has no label and does nothing when tapped. Owners cannot see how many broadcasts they have left, and they cannot start a new broadcast from this screen. The alert should read "Batas broadcast chat Anda bulan ini". The create button should read "Buat Broadcast Chat" and open the kos selection screen, while staying disabled when broadcasting is not available. The empty state should show its illustration content.

Today BroadcastChatActivity binds three of its custom views with empty configuration blocks. In setupEmptyStateView, illustrationCV gets `bind { }`. In setupFooter, createBroadcastButtonCV is bound only with a block that sets `isEnabled = viewModel.isAvailable()`. In the component list, the AlertCV added when `isBCEligible` is attached with `it.bind { }`. So the alert, the empty illustration and the button render with whatever defaults the views have. The button gets no title and no click handler, which means an owner has no way from here into SelectKostActivity and then the create flow.

The wiring for these views does not belong inline in the activity. The title, description and click behaviour are per-case configuration, and other screens are moving that kind of setup into separate collaborator classes: LoginOwnerActivity now delegates to an init action and SettingActivity to an initializer. I follow the same approach. MultiCaseBinder configures the illustration. BroadcastChatCallback, which takes the activity, configures both the create button and the alert. Each is built with an integer that selects the case: 9 for the illustration and the button, 6 for the alert. I still need to check inside those classes what each number maps to, so that the button really gets the "Buat Broadcast Chat" label and a navigation to SelectKostActivity, and the alert gets the monthly-limit text.

These collaborators, and probably the setup sequence, need to reach into the activity. So I widen the helpers from private to internal. That covers googleTrackingVisitBroadcastChat, isNeedShowInfoIntercept, registerObserver, setupEmptyStateView, setupFooter, setupRecyclerView, setupSwipeRefresh, setupToolbarView and showFTUEBroadcastChat. Internal is enough as long as the helper classes live in the same module, which I expect but should confirm. I considered keeping everything private and writing the configuration inline in each block. That would leave the activity carrying copy and navigation that other screens already keep elsewhere.

In setupFooter the order matters. I bind the callback first and keep the existing block that sets `isEnabled` afterwards. That way availability still decides whether the button can be pressed, and the callback cannot quietly re-enable it. This relies on a second `bind` call adding to the view's state rather than resetting it. I need to check the view's bind semantics. If bind replaces the whole state, I would have to fold `isEnabled` into the same call. The alert component keeps its identifier BC_ALERT_CV_IDENTIFIER and its `onDetached { it.unbind() }`. Only the attach-time binding changes, so the diff still matches the row across updates.

Edge cases: the button must not open SelectKostActivity when `viewModel.isAvailable()` is false. The alert stays gated by `isBCEligible`, so ineligible owners still see no alert. The callback holds the activity, but only for the component's lifetime, and the unbind on detach is unchanged. The empty state only shows when updateEmptyState decides the list is empty, and that logic stays the same.

The test should drive the real flow. It should stub a paid GoldPlus owner with one sent broadcast for "Kos Melati Menteng" and open the broadcast list from the chat list's broadcast icon. It should then assert that the screen's texts include the kos name, "Batas broadcast chat Anda bulan ini" and "Buat Broadcast Chat". Tapping the button must start SelectKostActivity. That screen should list the owner's kos, and picking it and pressing selectKostBtn should continue toward CreateBroadcastChatActivity. Since the owner's broadcasts are already read, the intro flag is set and no onboarding modal should appear.